Several test classes copy the same pull-to-refresh steps inline: set the SwipeRefreshLayout spinner on, call the screen's or fragment's onRefresh, then wait until the spinner stops. The copies are in the browse tests, the study test and the home tests. Any change to how a refresh is simulated has to be made in each copy, and the copies can drift apart. I want one shared way for any test to pull a list and wait for it to settle. Every existing refresh scenario should behave exactly as it does today.

Today several tests that need a refresh do the same three steps by hand. It calls setRefreshing(true) on the SwipeRefreshLayout, calls onRefresh() on whatever implements SwipeRefreshLayout.OnRefreshListener, and then calls until(() -> !swipe.isRefreshing()). BrowseTest already has a private static refresh(Activity) that does this for activities. Other tests in BrowseTest and the outage loop still repeat the steps inline. The study test and the home tests repeat them as well. The home tests refresh a fragment whose layout is swipe_container, not mRefreshLayout, so an Activity-only helper cannot serve them.

So the shared piece belongs in the AppTest base class, which already holds until and launch. It should take the layout and the listener separately: refresh(SwipeRefreshLayout, OnRefreshListener). That covers activities, fragments and any layout id. BrowseTest's refresh(Activity) stays as a thin overload. It looks up mRefreshLayout, casts the screen to the listener and delegates. The inline copies in BrowseTest can then call refresh(activity) or refresh(swipe, content). Once StudyTest no longer names the type directly, its SwipeRefreshLayout import can probably go. AppTest needs that import added.

The order must stay the same. The spinner has to be set on before onRefresh runs, because the screens presumably turn it off when loading ends. If it were set afterwards, the wait could end at once or never end. The helper should keep declaring throws Exception, as until does. No new tests are needed. The existing refresh scenarios, including the outage loops and their row and footer assertions, are what show that behaviour is unchanged.